In the define-word game, the adapter behind the second list has a numbered name that gives no hint of what it shows. That list holds the words the player has already matched, each shown in bold with its short meaning. The adapter should carry a name that says this, so readers stop guessing how it differs from the first adapter. Behaviour must not change.

DefineGameFragment drives two RecyclerViews. rv1 uses AdapterGameDefine for the playable items. rv2 is built from listResult with itemWordClick as its callback and uses a class called AdapterGameDefine2. According to its own doc comment, that class shows each word in bold followed by its short meaning and reports the word on tap. Since it is fed from listResult, it probably renders the words the player has matched. The "2" only records that it came second. I am renaming the class to AdapterGameDefineMatched, which says what it holds and how it relates to AdapterGameDefine.

The rename touches the class declaration and its generic ViewHolder reference, AdapterGameDefineMatched.MyViewHolder. The adapter's file moves to match the new name. In this fragment, the rename covers the import, the type of the field, and the constructor call. The constructor signature is unchanged: an ArrayList of TheoryVocabObject plus a nullable StringCallback. The call site therefore needs only the new name. I am leaving the field name adapterGameDefine2 as it is to keep this step small, though it could be renamed later. I still need to search the project for other references to AdapterGameDefine2, such as other fragments or layout tools attributes, before building. No new logic is involved. A successful compile, plus a quick check that rv2 still lists matched words and passes taps to itemWordClick, is enough.